The database query code calls the query builder through short single-letter methods (a, d, e, g) that say nothing about what they do. Loading a trip's intermediate stops is one example. The calls should use the builder's descriptive names so the query code is readable and stays in line with the rest of the persistence layer.

When a trip's intermediateStops are null or empty, TripDatabaseModel loads them with a select from TripIntermediateStopDatabaseModel. The query filters on tripId_tripId equal to the trip's id and orders by orderInJourney with the flag true. Right now that chain is spelled a(...), a(...), d(). The same letter a means both the filter and the ordering, and d gives no hint that it returns a list. That makes the intent hard to check. I switch to where, orderBy and queryList. The filter, the ordering flag and the caching check stay exactly as they are.

The same letter calls show up all over the generated table adapters and the migrations. That includes every exists method, which goes from e to hasData, the finalDestination lookup, which goes from e to querySingle, and the update calls, which go from g to execute. So I rename those together with this one rather than leaving a mix. Each mapping still needs a check against the library's signatures: the letter a stands for several different methods. A test should load a trip that has stops and confirm they come back for that trip only, ordered by orderInJourney. A trip with no stops should come back as an empty result.